The settings screen needs rework. "About" currently just opens a web page titled "关于友树", and there are no entries for an "About us" page or for new-message notification preferences. All three should open proper in-app screens. Sign-out is also wrong: when no user info is saved, the push alias is still unbound with the literal text "null" as the uid. It should be skipped entirely. Finally, the privacy/user-agreement entry must keep opening the agreement page after the URL helper's accessor changes.

Today `ll_about` launches `CustomWebViewActivity` with a hard-coded Chinese title and `UrlUtils.getGetAboutUs()`. There are no click handlers for an "about us" row or a new-message row. I am replacing the web view with dedicated screens under the setting package: one for about, one for about us, and one for new-message settings. Each row gets a one-line `startActivity` call, matching the other rows such as feedback and language. I prefer native screens over adding more web view entries because new-message preferences are app-side settings, not a remote page. The layout must provide `ll_about_us` and `ll_new_message` views, so I still need to check the settings layout and add those rows if they are missing. The three activities also need to exist and be registered in the manifest.

The sign-out bug comes from `userInfo?.uid.toString()`. When `userInfo` is null, the safe call gives null, and `toString()` on that null gives the string "null". `TextUtils.isEmpty` is then false, so `PushManager.unBindAlias` runs with "null". Using `?.toString()` keeps the value null in that case, the empty check catches it, and the unbind is skipped. A real uid still goes through unchanged. The ordering comment stays valid, because the uid is still read before the token and user info are cleared.

The user agreement row now reads `UrlUtils.getUserAgreement` as a property instead of calling `getGetUserAgreement()`. This probably follows a change in `UrlUtils`, which I need to confirm so the same URL is still returned. Tests should cover three things. Signing out with no saved user info must not call `unBindAlias`. Signing out with a user must unbind that user's real uid. Each of the three rows must launch its intended screen.